The dialog wrapper's method for checking whether it is visible has an unclear name, `isBb()`. Readers of the registration screen, the base observer and the tests cannot tell what it means without opening the class. It should be renamed to say plainly that it reports whether the dialog is currently showing.

DIYDialog exposes `isBb()`, which returns true when its inner dialog is non-null and `dialog.isShowing()` holds. Its doc comment already reads "Whether the dialog is showing", so only the name is unclear. RegActivity calls it twice before `endDialog()`: once in the success handler of the registration observer and once in the `bad` callback of WhenTheError. BaseObserver's private `endDialog` makes the same guard, and AccountTest asserts on it. I'll rename it to `isShowing()` to match the Android Dialog method it wraps. I prefer that to adding an alias, which would leave two names for one check.

The behaviour doesn't change. The null check on the inner dialog stays inside the method, so the callers still do nothing when no dialog was ever created. Every caller has to move in step or the build breaks. I should still search the project for other `isBb` uses. The existing AccountTest assertion that the dialog is no longer showing after a failed login is not enough to confirm the renamed method still reports correctly, since it only checks the false case.